When scrolling a file list quickly, a row can show a thumbnail, or a raw-decode failure marker, that belongs to a different file. This happens because a background result lands after the row has been reused. Each row should only ever show the image for the file it currently displays.

Right now the thumbnail callback and the raw-decode callback each post a Runnable back to the UI thread. That Runnable only checks `running` before touching `fti.view`, and `running` only tells me the list view is still attached. ListView recycles row views, though. By the time the posted work runs, the same ImageView may have been rebound to another file, so the late bitmap or the failure marker overwrites the new row's icon. The fix is a per-task check at apply time: `fti.isStillBound()` gets added to both conditions next to `running`.

The thumbnail-item class has to gain that method. It probably compares the file the task was created for against whatever the view is currently tagged with. The getView/bind path has to keep that tag current, so I still need to look there. I prefer checking when applying over trying to cancel the queued work. Decodes that are already in flight can't be reliably stopped, but a stale result can simply be dropped. One edge case is a row rebound back to the same file. It should accept the result, and that comes naturally if the comparison is by file identity. A test should bind a row to file A, start its decode, rebind the row to file B, then deliver A's result, and assert that B's icon stays unchanged. The test should cover both the bitmap path and the failure-marker path.